SetActiveLanguagesUseCase reads and writes the current keyboard language through dedicated continuation wrapper classes, one per repository call. That is boilerplate for every operation. Let the use case call the repository's current-language read and write directly. Error severity and category should stay as they are.

Right now the use case hands safeRead a GetCurrentKeyboardLanguageContinuation and safeWrite a SetCurrentKeyboardLanguageContinuation, both built around languagesRepository. The second one also captures languages[0]. Each class only forwards to one repository method. The severity (WARNING) and category (LANGUAGE) on those calls stay as they are. I want to pass plain suspend lambdas through an operation parameter instead, so the wrapper classes can go away. To make that work, the KeyboardLanguageRepository interface needs getCurrentKeyboardLanguage and setCurrentKeyboardLanguageAndNotifyListeners, and the Impl marks its existing methods as override. The use case probably depends on the interface, and the lambdas can only call methods the interface declares.

safeRead and safeWrite need to accept an operation parameter. Those helpers and the now-unused continuation classes have to be updated or deleted in other files, and that still needs a look. languages[0] should now be read inside the lambda at the point where the write runs, so I need to check that the empty-list guard earlier in the method still covers it. Tests should confirm two things: the selected language is read on success, and the first language is written with listener notification, both under WARNING/LANGUAGE.